In AppScanActivity, the storage-access check before a scan is written with bare literals: the SDK level 30, the result values 0, and the READ_EXTERNAL_STORAGE permission as a raw string. Readers need a comment just to learn what these mean. The check should read plainly with the named platform constants, and its behaviour should stay exactly the same.

The condition in AppScanActivity branches on the SDK level. At 30 or above, it asks AppOpsManager.unsafeCheckOpNoThrow about "android:manage_external_storage" for our uid and package and compares the result with 0. Below 30, it calls ContextCompat.checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE" and compares with 0. If the check passes, z is set to false and the scan starts without the dialog. The comment above it has to explain that 0 means MODE_ALLOWED or granted.

I'll swap each literal for the platform name that has the same value: Build.VERSION_CODES.R for 30, AppOpsManager.MODE_ALLOWED, Manifest.permission.READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. I'll keep the op as the string "android:manage_external_storage". I'm leaving the control flow and the z flag alone because this is only about readability. The values are identical, so behaviour on both sides of the version split shouldn't change. A test should pin down that granted access skips the dialog and denied access shows it, on both API 29 and API 30+.